The MMC/MDC screen's code has small readability snags. The least common multiple result goes through a throwaway local before it reaches mmctexto, and the error toast spells out the full package name for its context type. I want this tidied without changing behaviour.

In the MMC branch, a1 is cast to long, multiplied by b1, divided by auxiliar, stored in mmc1, and then immediately copied into mmctexto. mmc1 is used only for that copy, so I assign the expression straight to mmctexto. I keep the (long) cast on a1 so the multiplication still happens in long arithmetic and large inputs don't overflow int. The comment saying the same formula applies when b1 is larger or both are equal still holds.

In the else branch that shows the "Informe números inteiros positivos!" toast, the context local is declared as android.content.Context. I switch it to plain Context. That only compiles if the file imports android.content.Context, which I still need to check, and add if it is missing. Neither edit should change output. A quick check is that MMC for a few pairs, including equal numbers, still prints the same text, and that non-positive input still shows the toast.